When a regular user queues an immediate backup plan, it runs in a subprocess engine that acts as the administrator, and that engine is expected to remove the plan once it has run. Nothing currently checks that the plan storage lets that removal happen when the plan's owner is a different user from the one deleting it. If it were refused, finished plans would stay in storage and build up. We want a regression test showing that such a plan is deleted and the storage ends up empty.

The existing tests in ObjectStorageTest cover writing and reading execution plans, such as checking that a plan's BackupExecutionAction keeps its BackupSet ID and name "Documents". None of them covers ownership. The case I care about is cross-user deletion: an ImmediateExecutionPlan owned by one user, removed through ExecutionPlanStorageCore.deleteExecutionPlan by the engine acting as administrator. How deleteExecutionPlan treats the owner, and whether it compares that owner against the caller, is the part I still need to read. The test should fix the intended behaviour either way: the plan is removed.

To keep the test self-contained, I point com.qualatia.indelible.client.ExecutionPlanStorageDirName at a fresh temporary directory, so no earlier plans affect the count. I also call IndelibleBackupClientOIDs.initMappings() before building the storage, since the OID factory probably depends on it. I create the plan through createImmediateExecutionPlan and set its owner to the user info for UID 65534, obtained through SystemInfo. That UID is usually an unprivileged account and is unlikely to be the one running the test, so the owner really is "another user". I then persist the plan with updateObject so it is stored before the delete.

The assertion is that getObjects() is empty after deleteExecutionPlan, which checks that the stored record is gone. One thing to watch is whether getUserInfoForUID(65534) returns usable info on every build machine. If some platform has no such user, the test may need a different way to produce a foreign owner.